The common-phrases screen and several other places read and write shared preferences through a helper whose class and method names (v_2.n, v_2.v) are unclear. Nobody can tell at a glance what is stored or read. The code should use clearly named storage calls instead. The saved phrases must behave exactly as they do now: seeding, adding, deleting and reloading on return.

Right now the phrase list lives in one comma-joined string under "common_phrases". The screen reads it in initview and again in onResume with v_2.n("common_phrases").toString(), then splits on commas. A long-press delete overwrites it with v_2.v("common_phrases", result_sms) so the deletion survives the next onResume reload. The add page writes the whole joined list under the same key. The home fragment seeds defaults only when the stored value equals "". With names like n and v, readers have to guess which call reads and which writes, and of what type. I want the library's readable string getter and put. I'm swapping call for call and leaving the key, the surrounding logic and the ToastUtils.o() toasts untouched, so this stays a pure rename and not a rework of how phrases are stored.

The edge case I care about is the missing value. The seeding check compares against "", and this screen calls toString() on the result. So the new getter has to return an empty string by default, the same as the old one probably did. Otherwise seeding breaks, or a literal "null" shows up as a phrase. Other readers and writers of the same key and related keys (the welcome screen, the greet popup, the foreground service) need the same change so nothing still calls v_2. A test should pin down the full cycle: first-launch seeding, adding, deleting, and the onResume reload.